The repeating-group converters take the integer they pass into `isMemberOfRepeatingGroup` under a different parameter name in nearly every class: `defMsgType`, `msgType`, `bkstrat`, `ref`. Some of these names suggest a message type, which it is not, since `pd.MsgType` is passed next to it. The parameter should carry one consistent name everywhere, so readers and maintainers can tell what it means.

In this converter, `createMiddlewareObject` takes an int called `defMsgType`. Its only use is as the third argument to `aConfContext.isMemberOfRepeatingGroup(tag, aParserData.MsgType, defMsgType)`. That call decides whether an unrecognised tag is appended to `mo.UserDefined` as "tag=value|" or whether it ends the entry. The message type already goes in as the second argument, so calling the third one "defMsgType" is misleading. Sibling converters name the same slot `msgType`, `bkstrat` or `ref`, which compounds the confusion. I'm renaming it to `indicator` here and in the other converters so the signatures line up. I'm not inventing a new meaning for the value, and I'm not changing any types.

This is a pure rename of a parameter and its one use. Java callers pass arguments by position, so call sites don't change, and behaviour is unchanged. There is nothing new to pin down in tests. The existing parsing tests for user-defined tags inside repeating groups should pass exactly as before. The main thing to check is that each file that is touched renames every use, leaving no stale reference to the old name that would fail to compile.